Our lambdas and coroutines return the unit value through an opaque alias, M6.C_2.a, instead of Kotlin's standard Unit. That is hard to read and ties callers to an unclear helper. They should return kotlin.Unit.INSTANCE everywhere so the code reads plainly and behaves consistently.

In LoadSessionCoroutine, invoke builds a fresh coroutine through create and passes the unit value into invokeSuspend. Both invoke and invokeSuspend then return M6.C_2.a. The invokeSuspend body calls autoSyncIfNeeded and then prefetchCovers with 576. The same M6.C_2.a return appears in many composable and task classes that implement b7.n_2, b7.o_2, b7.k_2, b7.a and b7.p_2. The name says nothing about what the value is. I am replacing it with kotlin.Unit.INSTANCE in every one of these places, including the local variable in invoke, which changes type to kotlin.Unit. Only the return value and that variable change. Control flow and the order of calls stay exactly as they are.

One thing needs a check. Any code that compares a result by identity against M6.C_2.a would stop matching once that value is no longer returned. I should search for such comparisons and for remaining uses before removing the alias, because other files change too.

A test should call invoke and invokeSuspend and assert that each returns kotlin.Unit.INSTANCE. It should also check that autoSyncIfNeeded still runs before prefetchCovers.